On Android 12 and newer, scheduling or cancelling a local alarm crashes the app. The system now requires every PendingIntent to declare whether it is mutable, and ours declare neither. Local alarms need to be scheduled and cancelled again on current Android versions without the app crashing, and older versions should keep working.

LocalAlarmManager builds a broadcast PendingIntent aimed at LocalAlarmReceiver. It does this in two places: when it schedules an alarm through am.set with RTC_WAKEUP, and when it cancels one through alarmManager.cancel. Both use the abs of eventId.hashCode() as the request code and pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 must add FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The receiver only reads PARAM_EVENT_ID from the extras, which the app sets itself, and nothing outside needs to fill in the intent. So immutable fits, and I OR FLAG_IMMUTABLE into the existing flag. FLAG_UPDATE_CURRENT stays so that rescheduling the same id still replaces the earlier alarm.

Scheduling and cancelling must use identical flags. Otherwise the cancel path might not match the scheduled PendingIntent, or could itself throw, so I change both at once. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it probably needs a version check, and the build config needs a look. The other files in the change probably raise targetSdk and fix any other PendingIntent call sites, such as notifications. A test should check that scheduling and then cancelling on API 31+ does not throw, and that the cancelled alarm no longer fires.